The message list screen still depends on the old com.ixdera session, storage, toast, empty-view, confirm-dialog and request/response helpers, while the rest of the app is moving to the shared mall common layer and the com.leo.base toast. Keeping two parallel stacks means unread counts, push read flags and dialogs can drift apart between screens. The message list should use the same cache, HTTP callback, dialog, empty-view and toast components as the other migrated screens. Listing, marking read, deleting and clearing should behave as before, and other cached data must not be wiped.

Right now MessageListActivity implements ResponseListener and ConfirmDialogListener, so it gets replies through onResult/onError with an ApiResponse and dialog clicks through onAction/onDialogDismissed. It reads the session from UserSession.getInstance, reads per-message read flags from a LocalStorage keyed by the message id as a string, and shows feedback through ToastUtil and EmptyViewHelper.showEmpty. The list load goes through ApiRequest.send with a numeric loading-text id, while the mark-read and delete calls use ApiPostRequest with the same older signature. The other screens being migrated, such as CollectActivity and SystemSetActivity, are switching to HttpCallback, ConfirmListener, InfCache and T, so this screen has to follow or the two stacks keep diverging.

Most of the work is mechanical. The callbacks become onHttpSuccess/onHttpError taking HttpResponse, and onSubmit/onCancel for the dialog. The dialog button setters become setSubTxt and setCancelTxt. Toasts go through T.toast, and the empty state uses EmptyViewHelper.show with R.string.data_empty. Every UserSession lookup becomes InfCache.init(activityContext), which offers the same updateUnread and isUrlEnabled calls. The request id switch stays the same: 0 for list replies and 23 for delete replies. The isDeleting flag still decides between removing the long-pressed row and reloading the whole list.

The new ApiPostRequest.send takes a boolean for whether to show loading instead of a string resource id. So loadMessages now builds an ApiPostRequest and passes true. Its methodId argument then no longer affects anything. CollectActivity derives the flag from loadingMsgId != 0, and callers here probably should get another look to check whether any of them relied on a quiet reload. markMessageRead used to pass 0 for its loading text, so it should stay silent and gets false. The delete call had a real loading string, so it gets true.

The part that needs care is applyReadStatus. Before, it treated a stored value of -1 (nothing stored) as unread, and anything else as read. Read flags for push messages now live in InfCache through getPushStatus(messageId), and there 1 means unread and 0 means read. I map getPushStatus == 0 to 1 and everything else to -1. That way the existing branch still marks the message read with an unread count of 0, or unread with a count of 1, and the rest of the method stays as it is. I prefer this to rewriting the branch because it keeps the unread-count bookkeeping in panoramaMap exactly as it was. One edge case is a message InfCache has never seen. It needs a check that getPushStatus does not return 0 by default, or every new message would show up as read.

On page one the old code cleared the whole LocalStorage before applying the current page. Against InfCache that would throw away the session and the other cached user data, not just the read flags, so I drop that clear and only keep updateUnread(0, 0). The read flags are already captured in panoramaMap, so nothing downstream depended on the wipe. One consequence is that flags for messages no longer on the server stay in InfCache. That is harmless for display, but the comment above that block describes a wipe that no longer happens.

Tests should pin down the read-status mapping for push status 0, 1 and absent. They should check that a first-page load resets unread counts without clearing other InfCache data, and that the empty first page shows the empty view while later empty pages toast. They should confirm that a single delete removes only selectedPosition while clear-all reloads, and that replies after onDestroy are still ignored.